On a user's page, and likewise on the "mine" tab, the follow and fans counts may appear as bare numbers without their labels ("关注", "粉丝", and on the mine tab "余额" for the balance). That leaves the figures ambiguous to the reader. Each count should visibly carry its word, and the tests should fail if a label goes missing.

The user-page test already opens Bob's page as Ann. It checks the name, the article rows with the user, time, comment and praise counts, and that the follow click reaches the server. Nothing in it looks at the labels beside the follow and fans numbers, so if they vanish or are not shown, the test stays green. I want a check that the word is actually shown, not just present in the layout. The helper StartSupport.shownText fits: I call it on the follow_content and fans_content containers and expect it to find "关注" and "粉丝" respectively, asserting non-null. I scope the search to each container rather than the whole page so that the word is tied to its own count and a stray "关注" elsewhere, such as on the follow button, cannot satisfy it.

I place the checks after the article rows and before the follow click, so they describe the page as first loaded and the click's effect on the page doesn't affect them. I need the assertNotNull import and an update to the class comment. The mine-tab test gets the same treatment for attention_area, fans_area and account_balance_area. It runs under a fixed w360dp-h640dp qualifier, probably so the labels lay out visibly at a known size.